When the app under test hands an intent to another app, such as a share sheet, an email compose or a view of a link, the screen description says nothing about it unless that intent is the one currently waiting in front. Anyone reading a run cannot tell that a message was sent, or with what recipients, subject or text. Each description should report the intents sent to other apps since the previous screen, the way it already reports toasts.

Today describe appends the toasts shown since the last screen, using toastsPrinted as a cursor into the toasts list. Then, only if waiting is non-null, it prints the action of waiting.intent as "[in front: another app]". Intents recorded in the outside list are otherwise never printed. So a fire-and-forget ACTION_SEND or ACTION_VIEW leaves no trace in the output. I'll copy the toast pattern: a new outsidePrinted counter, a walk over outside.subList(outsidePrinted, outside.size()), and then moving the counter to the end. That way each screen shows only what was sent since the screen before, with no repeats.

For a chooser, the action alone is not useful. So when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT and print "X of Y", followed by the inner intent's data if it has any. Below that I print the inner intent's EXTRA_EMAIL joined by commas, its EXTRA_SUBJECT and its EXTRA_TEXT, each only when present, with newlines turned into spaces so that each stays on one line. I skip the intent that is waiting.intent, compared by identity, because the existing "in front" line already covers it. One assumption still needs a look: a chooser without EXTRA_INTENT would give a null held and break. A test should send a chooser-wrapped email and a plain view and check that each prints once with its fields. It should also check that a waiting intent is not printed twice and that a later screen does not repeat earlier sends.